The example app that wires an in-memory host to a GitLab instance builds the same token credentials twice: once for app-level access and once for the reporting cache. Both roles should clearly use one shared credential, so the setup is easier to read.

Right now the example calls gitLab.getToken() twice and wraps each result in its own TokenAuthCredentials. One goes into host.appLevelCredentials and the other into host.reportingCacheCredentials, both under key 1L. The intent is that both roles use the same token. Two separate objects hide that and make a reader wonder whether they can differ. I am also reworking ValueCacheManager so it queues known pairs as a batch and starts the workers once per batch. This example is probably the easiest way to exercise that path, so I want its setup to be plain.

I will build one TokenAuthCredentials in a local variable and put it into both maps. Nothing else in the example changes: the bug tracker, project and printed configuration page data stay as they are. One thing needs a look before I rely on sharing. If any code mutates credential objects or compares them by identity, a shared instance behaves differently from two equal ones. A quick check should confirm the printed configuration page data is unchanged.